The FirebaseSessions class and its nested settings types use single-letter member names like a, b and b(). Readers can only tell what they mean by checking the header comments. The members should carry their real meanings: the app, the session settings, the two settings sources, whether sessions are enabled, and updating settings. That way the calling code reads plainly and the mapping comments are no longer needed.

Right now FirebaseSessions holds a (the FirebaseApp) and b (the SessionsSettings). SessionsSettings holds a and b, two SettingsProvider instances that the comment calls the local override and remote settings. Its b() calls a.b() and then this.b.b(). The this. qualifier is there because the field b and the method b share a name, which shows how hard the names are to read. SettingsProvider's a() returns Boolean? for session enabled, with null when the source says nothing, and its suspend b() updates the settings. I want to name these firebaseApp, sessionSettings, localOverrideSettings, remoteSettings, sessionEnabled() and updateSettings(). Once the names explain themselves, the comments only need to say that null means the source gives no answer and that the update runs the two sources in turn.

Behaviour must not change. The local override still updates first and the remote second, the null meaning stays, and the fields stay @JvmField. Every caller and every SettingsProvider implementation has to be renamed as well. I still need to check where those are, probably in the session lifecycle code. Since this is only a rename, a clean compile is the real test, plus a check that the update order has not changed.